The activity that lists recent sanpitsu orders is cluttered with explicit upcasts that the compiler already handles. Examples are casting the activity to LifecycleOwner or Context, casting the anonymous observer to Observer, casting a String to CharSequence for a toast, and casting a LinearLayoutManager to RecyclerView.LayoutManager. These casts hide the real logic and make the file harder to read and maintain. I want the redundant upcasts cleaned out here, matching the same tidy-up in other screens and adapters, with no change in behaviour.

Right now, handling the last-orders result registers an anonymous Observer on getMGetLastOrdersResult(). The call casts `this` to LifecycleOwner and the observer to Observer. If the result is null, it shows a Toast built from a message string cast to CharSequence. On success, it builds a LinearLayoutManager from the activity cast to Context, sets it on the RecyclerView through a cast to RecyclerView.LayoutManager, and constructs RecentOrderAdapter2 with the activity cast to Context. Every one of these is a widening conversion. The activity is a BaseActivity, so probably a Context and LifecycleOwner, and String is a CharSequence. The casts add nothing at compile time or run time.

My plan is to drop each cast and pass the object directly, the same way the other screens (HomeFilterFragment, NetDotActivity, Navigator) and adapters are being cleaned up. I am leaving alone the downcasts that do real work. Those are the `(RecyclerView)` casts on _$_findCachedViewById results, since that returns a View. I am also keeping the Intrinsics checks and the throwNpe guard, so this stays a purely cosmetic pass.

Edge cases to watch are overload resolution and the raw Observer type. Toast.makeText has overloads taking a CharSequence or an int resource id, and a String argument still picks the CharSequence one. The observer is a raw `new Observer()` with an untyped onChanged, so removing the `(Observer)` cast does not change how it matches observe's parameter. I need to check that the project still compiles cleanly without new ambiguity errors. A test, or a manual run, should confirm that a null result still shows the failure toast and dismisses Loading. It should also confirm that a successful result still makes the RecyclerView visible with a vertical layout manager and the adapter populated from result.getData().